With the gesture lock turned on, rotating the device on a screen after the user has already unlocked should not lock the app again or bring up the unlock screen. That is, a configuration change must not count as the app coming back from the background. The existing lock test in PCenterTest should also cover this so a regression gets caught.

In PCenterTest, the lock test currently turns APP_PASSWORD_LOCK on and sends the previous activity to the background with pause and stop. It then builds SettingAboutUsActivity and checks that the next started activity is UnlockGesturePasswordActivity. It never checks what happens after the user unlocks and the screen is recreated. An orientation change destroys and rebuilds the activity. If the lock logic treats that stop/start as returning from the background, the user would be asked to unlock again on every rotation. Only test code changes here, so I expect the production lock handling already deals with recreation. The test just needs to pin that down.

I need to keep the ActivityController for the front activity instead of calling get() right away, because configurationChange runs on the controller. I'll mark the app unlocked with LockPatternUtils.setLocked(false), copy the current Configuration, and set its orientation to landscape so the change is real. Then I apply it and assert two things: LockPatternUtils.isLocked() stays false, and the recreated activity, taken again from front.get(), started nothing next. This needs an import of android.content.res.Configuration.